Server request paths are scattered as hard-coded string literals across request param classes and web fragments, for example the gold-to-cloud-diamond exchange history page in the uniform web fragment. When the backend renames a path, each scattered literal has to be tracked down by hand. I want these paths defined in one shared place and referenced from there, with page and request behaviour unchanged.

Right now UniformWebFragment handles the "CLOUD_DIAMOND" special key by logging the click and resume events, setting MDKey, and then calling loadUrl with Common.PERSONAL_WEB_REFER concatenated with the literal "/exchange/history.html". The related param classes do the same kind of thing in getAction: ThirdPartyLoginParam returns a literal login path, QryCollectStatusParam returns "/client/queryUserCollection.do", and GoldMissionParam returns "/smsp-web/goldTask/upload.do". I am moving each path into a named constant in the common IAction holder and pointing every call site at it. The host prefix stays in Common, so only the path suffix moves. For the fragment I import IAction and use IAction.GOLD_TO_CLOUD_DIAMOND in place of the literal.

The catch is that each constant must hold exactly the string it replaces. The fragment's constant needs its leading slash, because it is appended straight onto PERSONAL_WEB_REFER. The other IAction entries should also be checked against the literals they replace. A quick check should confirm that the CLOUD_DIAMOND branch still builds the same full history URL as before, and that each param's getAction returns the same string it did before.